Some object-panel controls show the wrong icon or break the panel. Role 17 is spelled "labe" in the role-name table instead of "label". A role code that parses as hex but lies outside the icon table is not caught. Unknown roles should fall back to the default icon, not fail.

getBigObject_ICO parses the role string as hexadecimal and uses -1 to mean the parse failed. Only that exact value sends it to the "kv_default.gif" branch. A role that parses fine but falls outside objectIconArray, such as a large code or a negative one other than -1, goes to the else branch. That branch indexes the array and will probably throw. The old comment even calls "-1" a special case. I am widening the guard to pos < 0 || pos >= objectIconArray.length so every out-of-range value logs the unknown role and gets the default icon. Checking the bounds at this one point is simpler than catching the array exception later. I am also fixing the "labe" typo at index 17.

Callers now use String.valueOf for the category, so a null category becomes "null" instead of failing. The role may still be null, though. I assume a null role throws NumberFormatException, which is already caught, but that still needs a look. Tests should pin down "-1", the last valid index, one past it, a value too large to parse, and non-hex text.